The image viewers in the maintenance and road-long activities still take their download folder from the old `PathConfig` class in gjtools. The shared download-path constant now lives under a different class in that library, and the feature screens should all read it from there. This keeps downloads going to one configured location and lets the old class be retired without breaking the build. Viewing behaviour stays as it is: paging, number indicator, download button, placeholder.

Here, MaintainWorkTaskFeedbackActivity imports `tools.guojiao.com.gjtools.PathConfig` and passes `PathConfig.DOWNLOAD_PATH` to `PictureConfig.Builder.setDownloadPath` in three places where it opens the image pager. That is the only use of `PathConfig` in this file. The gjtools side now exposes the download path through `FileConstants`, so I repoint the import and the three references. Once `PathConfig` goes away, leaving any of them behind breaks compilation. I could keep `PathConfig` around as a thin alias that forwards to the new constant, but that leaves two names for one path. The sibling activities (RoadLongWorkRecordAssigned, RoadLongWorkTaskAssigned, MaintainMeDetail, MaintainMainJilu, RoadLongMeMapDetailEdit, MaintainWorkTaskAssigned, RoadLongWorkRecordJieBan, MaintainMeDetailEdit, RoadLongWorkTaskFeedback and others) get the same rename, so a clean cut is consistent.

Every other builder call here stays the same: `setListData`, `setPosition`, `setIsShowNumber(true)`, `needDownload(true)` and the `2131558458` placeholder. Only the argument to `setDownloadPath` changes. I still need to check that `FileConstants.DOWNLOAD_PATH` resolves to the same directory `PathConfig.DOWNLOAD_PATH` did. If its value differs, downloaded images land somewhere new, and any existing storage-permission or path handling should be looked at. A quick test is to open the pager from each of the three entry points and download an image. The file should appear in the expected folder. A project-wide search for leftover `PathConfig` references should come back empty.